When several requests fail with 401 at about the same time, each one triggers its own token refresh, even when another request has already refreshed the token. Parallel requests should share one refresh and retry with the current token, not refresh it again.

Today authenticate reads the access token from tokenMngr and treats the token as expired whenever the response is 401 or tokenMngr.tokenExpired() says so. Nothing checks which token the failed request actually carried. Calls can also enter concurrently. When a burst of requests fails together, each caller concludes the token is stale and each one refreshes. The later refreshes are redundant and may undo or race with the first.

I'll make authenticate synchronized so refreshes happen one at a time. Inside it, I compare "Bearer " plus the current token with the failed request's Authorization header. Only when they match do the 401 and expiry checks count as expiry. A request that carried an older token is resent with the token another call has already refreshed. Holding a lock alone would still refresh once per caller, so the header comparison is what removes the repeats. An edge case to keep in mind is a request with no Authorization header. It won't match, so it just gets the current token attached. A test should run two concurrent 401s on the same old token and assert one refresh happens and both retries carry the new bearer.